The room data source no longer fits the code around it. It imports the HTTP client from its old package, and its playlist, play-history and song-search methods use parameter names that differ from the ones their callers now pass by name. So the module does not build. The methods should accept the names callers use while sending exactly the same requests as before, so the room music screens and song search keep working.

RoomDataSource imports ApiClient from app.core.common.network. The rest of the code now uses app.network.ApiClient; the new NetworkTest, for example, configures and inspects the client through that package. The data source has to point there too. The second problem is named arguments. PlayListViewModel calls dataSource.playList(id = roomId, ...) and dataSource.playHistory(id = roomId, ...), and the search continuation calls searchSongs(keyWord = keyword, ...). The current signatures declare roomId and title, and Kotlin named arguments must match the declared parameter names, so those calls fail to compile. I could rename the arguments at the call sites instead. But those callers are already written against id and keyWord, so renaming the three parameters here is the smaller and more consistent fix.

The names sent to the server must not change. addParam keeps the query keys "roomId" and "title" and only takes the value from the renamed variable, because those keys are the backend contract. The paths, the page size of 20 and the empty PlayList/SongList fallbacks stay as they are. Callers that pass arguments by position, like NetworkTest's searchSongs("星", null), are unaffected. A test should search through the real client against the backend replacement and confirm the expected titles come back with a null loadMoreKey, which shows the "title" key still reaches the server.